The courier rating stars bar only wires up its star taps when it is inflated from an XML layout. When it is built in code, for example inside a Compose AndroidView on the courier rating screen, tapping a star does nothing. It should respond to taps there too. Callers that set clear-after-click through a named setter should also keep working.

Today DpdRatingBar, a LinearLayout, binds its stars' taps through bindClickListeners, and the comment I'm writing ties that call to onFinishInflate. A bar created directly with a Context, as AndroidView does, never passes through inflation, so the taps are never bound. I could call bindClickListeners from the constructor or init. But the stars may not exist as children until the view is fully set up, so binding early risks missing them. I'd rather expose a small public setup() that a code-built bar calls once it's configured. That mirrors what inflation does and leaves the inflated path untouched. One edge case still needs a look: if setup() runs on an inflated bar too, the listeners are set twice. That is probably harmless if they are plain setOnClickListener assignments.

clearAfterClick is a Kotlin property, and some callers use an explicit setClearAfterClick(value) form. Declaring that function by hand would clash with the property's generated JVM setter, so I give it @JvmName("updateClearAfterClick") to avoid the signature conflict. Tests should check two things. A bar built in code and then given setup() updates rating and notifies ratingChangeListener when a star is tapped. The new setter changes clearAfterClick.